The web view activity stores the address it receives under the "URLY" extra in a field called testTitle and loads it through a method called LoadTest. Both names are misleading: the value is a URL, not a test title, and a doc comment exists only to explain this. The names should say what the values actually are.

Right now WebViewy reads the "URLY" extra into the public field testTitle. If the value is not null it calls LoadTest; otherwise it shows the "Please Select A Test First" toast. LoadTest already takes a parameter named url and, according to its comment, loads the address only while a network is connected. The field's doc comment has to warn readers that it holds an address and not a test title. That warning is a sign the name is wrong. I am renaming the field to url and the method to LoadUrl, which lets me drop the comment. A comment cannot fix a misleading name at every place it is used.

The extra key "URLY" and the toast text stay exactly as they are, so callers and users see no difference. The field is public, so I still need to check for any outside references to testTitle. I am doing similar naming cleanups next door at the same time: Resources_Sp becomes Resources_SP, Best_Practice_EN becomes Best_Practices_EN, and an intent variable in Test_Chooser gets a clearer name. No behaviour changes, so the existing tests only need to still compile and pass.